The territory block GUI's naming is misleading. Its two background textures are named as if they were skill list images, though they draw the faction list artwork. The static field that holds the faction the player picked is called mapIcon, though it holds a FactionColors choice and not a map icon. In the shared server data class, the NBT save and load code and the faction update method also use leftover names such as boxList and test. I'd like these renamed to say what they hold, so the territory and faction code is easier to read and change. Behaviour should stay exactly as it is.

Right now TerritoryBlockGui declares two ResourceLocation constants, SKILL_LIST and SKILL_LISTBOOK. They point at "gui/faction/faction_list.png" and "gui/faction/faction_listbook.png" under the "ralnovik" domain. The drawing code binds them before drawing the background and book panels. There is also a public static FactionColors field called mapIcon. It is set to null at init and when the Neutral button (id 40) is pressed. It is set to the chosen faction when the player has enough resource points to pay the slider price. It is also part of the null checks before a C2SUpdateMapblock packet is built. None of these names matches its role. The textures are faction art, and the field is the selected faction. The screen also has an iconEntity with an iconID, so "mapIcon" is easy to confuse with real map icons.

I plan to rename the constants to FACTION_LIST and FACTION_LISTBOOK and the field to selectedFaction. The texture paths stay the same, and so do the draw offsets and every assignment. This is a pure rename. I'm not touching the condition logic in the save handlers. One example is the check that uses || across Name, Lore and the faction, even though the message says both fields are required. That check keeps its current form, because changing it would go beyond a rename.

In GARBEVEXServerData the same cleanup applies. writeToNBT and readFromNBT use boxList, boxListTag and boxListsTag for what are map icon entries. I'll rename them to icon, iconTag and iconListTag. The local packet variable in updateFactionData is called test, and it becomes packet. The NBT keys stay the same: "MapIcons", "Name", "Lore", "ICON", "PosX", "PosZ" and the Capture_* values. Saved worlds must still load, so renaming keys would be a breaking change and is out of scope. The clear-before-read behaviour and the compound type id 10 stay as they are.

The main risk is other code referencing these statics. mapIcon, SKILL_LIST and SKILL_LISTBOOK are public static, so another class could read TerritoryBlockGui.mapIcon, for example a packet handler or a renderer. I need to search the whole project for all three names and update every caller. Otherwise the build breaks. The compiler will catch anything I miss, so a clean build is the real check that the rename is complete. There are also other related changes in files I'm not editing here, and I should make sure they agree on the new names.

I considered leaving mapIcon and adding a comment, but the name actively misleads next to iconEntity.iconID. A rename costs little while the field is only used in a few places. I also considered merging selectedFaction with the existing faction field, which is set to fac.fac alongside it. That would change what type is stored and could change behaviour, so I'm keeping the two apart.

Testing should confirm that nothing changed. The GUI should still draw both textures in the same places. Pressing Neutral should still clear the selection and send a C2STerritoryUpdate with a null faction and cost 0. Buying with enough points should set the name field to the faction name and send the update with the slider value. A write-then-read round trip of GARBEVEXServerData should give back the same icon list, with identical Name, Lore, ICON, PosX and PosZ values. Data saved before the rename should still load.